In SearchViewModel, the background insert is scheduled through a reference whose name makes its meaning unclear, and the two search result callbacks pass a value of nullable type straight to the result subject, which expects a non-null value. These spots should use the standard RxJava I/O scheduler and hand the subject a non-null resource, so the view model reads plainly and type-checks.

Right now the fire-and-forget insert builds a completable from task with `c_2(task, 2)`, subscribes it on `uf.e_2.c` and starts it with `.e()`, and its outcome is never observed. What that scheduler reference actually is stays unclear from the name. Since this is a background write, the intent is clearly I/O work. So I'll call `io.reactivex.schedulers.Schedulers.io()` by its real name, which states the threading choice directly. I'm not changing when or how the insert runs, and failures still aren't reported.

The two search paths wrap the mapped single with a `ResultMapper` fallback (9 in one, 8 in the other). Each then forwards through a `CallbackAdapter` lambda into `resultSubject.onNext`. The lambda parameter comes through typed as nullable, but `onNext` needs a non-null value. I'll assert it with `!!` in both places. I'd rather not add a null check that silently drops results. The `ResultMapper` fallback should probably always produce a resource, so a null would be a real bug and should fail loudly.

A test should show that both search types still emit mapped results and fallback results on `resultSubject`. The related epoxy listener in `SearchResultConsumer` is being moved to named types elsewhere, and that needs a quick check that it still compiles against this class.